With Bluetooth off, the device list screen never settles: it keeps cycling back into the "Bluetooth off" state. Stale results should still be dropped so nothing looks reachable. Users also need a way to open the bootloader (restore) menu for a charger straight from the found-devices list.

In the Bluetooth-off branch, the fragment hides the list and calls clear() so that old results are not shown as reachable. But clear() emits the scanner state again, and that emission routes the screen back into this same branch, so it loops without end. What I actually need there is only to empty findDevicesViewModel.getDevices(), without the state emission. I would rather make that narrow call than change clear() itself, since its other callers probably rely on the state being emitted. A test should turn Bluetooth off and check that the screen settles with an empty list.

For the bootloader menu I add a long-press callback to the adapter's OnDeviceListener. The adapter wires it to mainView and returns true so the press is consumed. Because the interface gains a method, every implementer has to add it, and this fragment is one of them. The restore connects to whatever device NBProvider.shared() holds, so before calling showBootloaderModal() I set the provider's device to a new NBDevice built from the one pressed. Without that step, the restore could target a stale device. A test should long-press a row and assert that the modal opens with that device set on the provider.